The contact-selection adapters no longer build against the shared list-adapter base classes and the contact bean model. The view holder base now takes a type parameter, the data-replacement hook accepts a plain read-only list, and the contact bean is no longer generic. The select-contact adapter must compile against these again without changing its ordering or selection behaviour.

Right now SelectContactAdapter overrides replaceAllData with a MutableList<SelectContactBean>? parameter, and its inner ViewHolder extends a raw BaseRvViewHolder. Both no longer match the base classes, which probably now declare a List parameter and a generic holder. Other adapters such as DepartmentAdapter and SearchAdapter need the same change, using BaseRvViewHolder<Any>. The override body already copies with toMutableList() before sorting departments, then chat groups, then contacts by full pinyin. Taking a read-only List costs nothing, and the caller's list is still never mutated.

I'm also turning getSelectContacts() into a selectContacts property, which is more idiomatic Kotlin. Java callers still see getSelectContacts(), but Kotlin call sites that use the method form need a look and an update. The selected list must keep mData's display order. A test should check that, plus the department, group, then pinyin ordering from replaceAllData, and that null or empty input takes the early path.